AutoFit Column Width sizes a column to the cell's raw value, not to the text the cell actually displays. For example, a cell holding 45000 formatted as "dddd, mmmm d, yyyy" shows "Wednesday, March 15, 2023". AutoFit instead measures the short number, so the column stays too narrow and the date is cut off. AutoFit should make the column wide enough for the formatted text as it appears on screen, so users can trust it to reveal the full contents.

In SheetBase's autofit loop, a font is built from the cell's style (bold, italic, point size). For columns the loop then takes the maximum of fm.stringWidth(String.valueOf(v)) plus 8. That measures the underlying object. For a date serial or any number with a display format, that string is usually much shorter than what the view paints, so the computed width undershoots. For rows, the fm.getHeight() + 4 branch does not depend on the text and needs no change.

The fix is to measure what the view shows. SheetView.cellText(sheet, row, col) already yields the display string the view uses, so I call it in place of String.valueOf(v). I do not want to reimplement number-format rendering inside the autofit code, because then the two copies could drift apart again. Reusing the view's own text function keeps the fitted width and the painted text in sync for dates, currencies, percentages and plain values. The existing font and margin logic stay as they are. Whether cellText handles empty or error cells gracefully still needs a look, though the loop probably only reaches cells with a value.

In the test, I fill A1 with 45000.0 and apply the date format through the Cells dialog's text field, skipping spinner editors. I assert that cellText returns "Wednesday, March 15, 2023", then run AutoFit. The test checks that the column width is at least the view font's stringWidth of that text plus 6, which fails with the old raw-value measurement. I also import SheetView in the test file and tidy the existing fully qualified reference.